A few spots in the main employee/billing window class read worse than they should and mislead future readers. The column-7 value in the driver-settlement calculation is held in a variable named as if it were the driver's share, while the comments call it the deduction (Abzug%). The search listener's helper method has a one-letter name. A background task callback casts a value that is probably already typed. The employee-list toolbar is referenced through a second, redundant name. Please tidy these up without changing any behaviour, so the code says what it does.

This is a readability pass over one class, and the rule I hold to throughout is that nothing observable may change: the same numbers come out of the settlement calculation, the same rows are filtered, the same buttons land in the same toolbar cells.

The most misleading spot is in the settlement computation. Column 7 of abrechnungTableModel is read into fahrerProzent, but the comment directly above spells out the order as gesamt − Trinkgeld − Abzug% − Anmeldung − Steuer and so on, and the worked example treats 60 as a percentage deduction that takes 540 off 900 to reach 360. So the value is the percentage removed from the amount, not the driver's share, and the name points a reader in the wrong direction exactly where money is being calculated. I rename it to abzugProzent in both places it appears: the declaration and the line betrag -= betrag * (abzugProzent / 100.0). The arithmetic and the order of operations stay as they are, so the comment's example of 181,10 € still holds.

In the search field setup, the anonymous DocumentListener has a helper called f() that applies the regex row filter to abrechnungSorter. The name says nothing. I call it filtern(), which matches the German naming used elsewhere, and update the two callers in insertUpdate and removeUpdate. Since it is a package-private method on an anonymous class, nothing outside can reference it, so the rename is contained. changedUpdate still does nothing, and the filter itself (Pattern.quote, case-insensitive, columns 0 and 1, null when the trimmed text is empty) stays untouched.

In the background worker's done handling, danach.accept((File) get()) casts the result. The worker is probably parameterised with File as its result type, in which case get() already returns File and the cast is noise. I drop it, but this depends on the worker's generic declaration: if it were declared raw or with Object, removing the cast would stop it compiling, so I check that declaration before relying on this. The surrounding try/catch that swallows exceptions from danach stays as is, because the comment documents that on purpose.

In the employee list tab, topBar is aliased to mitarbeiterListeTopBar right after it is added to the panel, and the alias is only used later to add the column-selection button and the export button into cell 1 0. Two names for one object make a reader wonder whether they differ. I remove the alias and use topBar directly in both add calls, keeping the constraints "gapleft 8, cell 1 0" and "cell 1 0" unchanged. I need to confirm that topBar is still in scope at that later point and is not reassigned between the two places; since the alias was just a plain local copy, it should be.

For verification, a compile proves the cast removal and the renames are consistent. A settlement test should pin the comment's own example: Umsatz 1000, Trinkgeld 100, Abzug 60, Anmeldung 50, Steuer 19, Bar 200, Tank 30 must still yield 181,10. A quick check that typing into the search field filters by name and note, and that the employee toolbar still shows the column and export buttons in their place, covers the rest.